In the Compose layout code, local variables that hold the result of `getCurrentCompositionLocalMap()` are declared with a type named `LocalsMap`. That does not match the Compose runtime's own `CompositionLocalMap`. I want those declarations to use the real runtime type so the code compiles and stays consistent across every composable that builds nodes inline.

Each inline node-building block here reads the composite key hash, captures the current composition locals into a local typed `LocalsMap`, materializes the modifier, and then creates or reuses the node through `UiNodeSetters.CONSTRUCTOR`. `LocalsMap` is probably not a type that exists or is imported here, while `getCurrentCompositionLocalMap()` on the composer returns `androidx.compose.runtime.CompositionLocalMap`. The declared type should be the one the runtime actually returns.

I could add an alias class or a wrapper named `LocalsMap`. That would only hide the mismatch and would need conversions where the locals are later handed to a node setter. Importing `CompositionLocalMap` and retyping the variable is the direct fix, and it changes nothing at runtime. The same pattern appears in the dialog, settings, update-settings and food-form blocks, so each of those gets the same import and retype, and probably other files do too. I still need to search the project for any remaining `LocalsMap` references. A compile of the touched files is the real check, since behaviour is unchanged.